The bean-presentation layer has several overlapping ways to plug a computed property into a bean table or template: accessors, bindings and separate registries, each with its own method names. The license-action panels and the template renderer each implement a different one. That makes it unclear which contract a new computed column should follow and where it must be registered. I want one contract and one registry for custom property presenters. The action detail list's computed type and result labels should register there and keep showing the same labels as today.

This panel defines two static nested classes, ActionResultAccessor and ActionTypeAccessor. Both implement PropertyAccessor. getValue returns a label from ComponentUtils for the LicenseAction's result or type. setValue and setDescriptor are empty. A static block registers them through PresentationRegistry.registerAccessor against the LicenseAction class and the property names strings[10] and strings[8]. Each class reference is resolved lazily through loadClass. The sibling panel does the same kind of work through PropertyAccessorRegistry, and its descriptor callback is named setProperty. The template renderer uses BeanPresentationRegistry with PropertyBinding, update and bind. So there are three parallel contracts for one idea.

I am folding them into PropertyPresenter, with getValue, setValue and setPropertyDescriptor, and registering through PresentationRegistry.register. BeanPresentation is the single reader. It looks up a presenter from an explicit mapping first and then from the registry. It creates the presenter with a no-arg constructor, hands it the descriptor through setPropertyDescriptor, and caches the result per property name, null included. I could keep the old interfaces as deprecated aliases, but a class implementing the old name would fail the cast when BeanPresentation instantiates it. A clean rename is simpler. The nested classes here are public and static with implicit no-arg constructors, so instantiation works. The descriptor callback can stay empty because these labels need nothing from it, and setValue stays a no-op because the columns are read-only.

One ordering concern remains. Registration happens in a static initializer, and BeanPresentation caches a miss as null. That means this panel's class must load before any table first asks for these properties, and that seems to hold because the panel builds its own table. The sibling panel and the renderer change the same way, and other callers of the old registries and interfaces still need a look. A test should register the panel and check that the registry returns ActionTypeAccessor and ActionResultAccessor for the two property names. It should also check that BeanPresentation.getPropertyValue yields the ComponentUtils labels for a sample LicenseAction.